PersonalizationService can let the device sleep while intents are still queued or running. When a second start comes in before an earlier intent finishes, the wake lock is dropped after the first intent is handled. It should stay held until every pending intent has been processed, so background personalization work is not cut short.

Right now acquireWakeLock creates and acquires the PARTIAL_WAKE_LOCK only when mWakeLock is null, so a second start while the lock exists acquires nothing. releaseWakeLock then releases it and nulls the field after the first handled intent, even though the IntentService queue may still hold more work. The first release wins, and the later intents run without a lock. My fix keeps one lock object per instance, acquires it on every start, and releases it once per handled intent without clearing the field. Wake locks are reference-counted by default, so this pairs up naturally. Dropping the null check or making a new lock per start would mean juggling several objects, and I would rather keep one.

This depends on acquire and release being paired exactly, one per start and one per handled intent. The call sites still need a look to confirm that holds, including any early return. A test should start the service twice quickly and check the lock is still held after the first intent and released only after the second.